In PurchaseClickListener.onClick, the selected SkuDetails is copied into a local variable `details` that only aliases the `item` field and adds nothing. It is one of several such pass-through locals being cleaned up. The handler should read `item` directly, with purchase behaviour unchanged.

Today onClick takes the activity from AppSession, then assigns the `item` field to a local `details` and uses it only to read the SKU and the type for the log line. The local is a plain alias. Nothing reassigns it and no lambda needs it, so it only makes the reader check whether it differs from `item`. The same cleanup is happening in MainActivity: the configuration and display-option aliases go, and raw listener types become generic ones. So I'm doing the same here rather than renaming the field or reshaping the method.

I'll call item.getSku() and item.getType() directly inside the existing `manager.responseCode > -1` guard. The guard, the log tag and message, and the BuyFlowTask built from manager and sku all stay the same. The SKU is still captured as a string when the task is created, so a connection that finishes later still buys the clicked item. Since behaviour is identical, a test only needs to check that the BuyFlowTask gets item's SKU when responseCode is zero or above, and that nothing starts when it is negative.